Some local names in the main activity are vague and make the code harder to read. The flag in migratePreferences is called getOut, and the shareText parameter is called thing. Both should be renamed so they say what they hold: whether the migration succeeded, and the text being shared. Behaviour must stay exactly the same.

In migratePreferences, a boolean named getOut starts as false. It becomes true only when the commit of the copied preferences succeeds and clearing the old private preferences also commits. When there are keys to move, the method returns that flag. The name reads like control flow, but the value is really the migration result, so I'll call it migrated. In shareText, the parameter thing is logged through DebugModeLogger, put into EXTRA_TEXT, and passed to the chooser. Calling it text matches its role and the method name.

These are pure renames of a local and a parameter, so callers are unaffected. The early return of true when there is nothing to migrate stays as it is, and so does the exception path. Java parameter names aren't part of the call signature, so the call from the URL-sharing method still compiles unchanged. A companion cleanup elsewhere replaces the literal "BudgetType" with BudgetTrackerBaseFragment.KEY_BUDGET_TYPE, which probably needs to exist with that same value. Testing only needs to confirm that migration and sharing behave as before.